The appointment fragments (drop-off, check appointment and pre-lodge edit) carry dead code: Geocoder objects that are built and never used, unused locals such as tvAppt, the driver's mobile and email, and discarded dialog results, plus the imports that only these need. They raise compiler warnings and waste work on every location fix. Clean them up without changing any behaviour.

In the drop-off fragment, the location callback builds a Geocoder with requireContext() and Locale.getDefault() each time it gets a non-null last location. Nothing reads it. The code only logs the coordinates and works out a distance from them. The response handler also stores queryapptresponse.tvAppt in a local that is never read. The SCAC prompt puts Editpro() into a typed local fragment3 just to pass it to setCurrentFragment. I drop the Geocoder, the tvAppt local and the Geocoder and Locale imports. I also inline Editpro() into the setCurrentFragment call, which is the form the check-appointment fragment already uses.

The Geocoder constructor has no effect I rely on, so removing it should not change behaviour. The same cleanup applies to the check-appointment and pre-lodge edit fragments. There I remove the unused mobile and mail preference reads, the unused validation and tvappt locals, and the ignored `val alert` bindings on alertdialogue.show(). The dialogs still get shown. Before removing each import I need to confirm that no other use of Locale remains in the file, for example in date formatting. Otherwise the build breaks. There is no new behaviour to test. The tests that matter check that the builds still compile, that the dual-pin alert still fires when appts has more than one entry, and that the SCAC dialog still navigates to Editpro.